The withdraw screen and several other activities still cast every view lookup by hand, for example writing `(EditText) findViewById(...)` or `(Button) v.findViewById(...)`. These casts are redundant now that view lookups are generic. They add noise to long binding blocks, and the IDE and lint flag each one as a redundant cast. I want these lookups cleaned up across the withdraw screen and the related screens that share the same pattern. The binding code should read plainly, the warnings should go away, and nothing about how the screens behave should change.

In `WithdrawAmount`, every view reference is taken with an explicit cast around `findViewById`. This covers the long `bindViews` method that fills the layouts, edit texts and buttons, the toolbar lookup in `setupToolbar`, the checked `RadioButton` read in the coupon handler, and the views inside the inflated `popup_mobile` dialog. The same pattern appears in `ReferralWithdrawAmount`, `SignUp` and `CashbackClaimForm`. Each cast names a type that the assignment target already declares, so the cast carries no information.

These casts are redundant because `findViewById` on activities, on `View` and on `Dialog` is declared generically and returns `T extends View`. When the call is assigned to a typed field or local, Java infers `T` from the target. The compiled behaviour is the same: a checked cast still happens at the assignment. If a layout id ever points at the wrong widget type, the app still fails with a `ClassCastException` at that line. I am not removing a runtime check, only its spelling. This does depend on the project compiling against a recent enough SDK and support library for the generic signature to exist. Since the casts are flagged as redundant, that is probably already true, but I will confirm compileSdk before relying on it.

The alternative the code suggests is to adopt view binding or another binding library, which would remove the lookups entirely. That is a much larger change, touching layouts, build config and every field. It does not fit a cleanup that is meant to leave behaviour untouched. Suppressing the lint warning is the other option, but it leaves the clutter in place. Dropping the casts is the smallest edit that gives the readable result.

The edge cases are spots where inference has no target type. A chained call such as `((TextView) findViewById(x)).setText(...)`, or passing the result straight into an overloaded method, would still need the cast or would resolve to plain `View`. Every site here assigns to a declared field or local, including the `RadioButton b` line and the `final` locals in the OTP popup, so inference works. The field assignments written with `this.` in `ReferralWithdrawAmount` and the compact `name=findViewById(...)` style in `CashbackClaimForm` infer the same way. I should also leave alone the field types that already differ between screens for the same id. `WithdrawAmount` reads `cbRefmoney` as a `CheckBox`, while `ReferralWithdrawAmount` reads it as a `TextView`. Inference simply follows each field's declared type, so this cleanup neither fixes nor breaks that.

Beyond the files I am editing, other activities and adapters probably carry the same cast pattern. I will search the project for `) findViewById(` and `)findViewById(`, including the `v.` and `dialog.` receivers, and treat them the same way. I will keep any cast that is genuinely needed because no target type exists, and leave existing uncast lines, such as `referralText=findViewById(...)` in `SignUp`, as they are.

There is no new logic to test. What matters is that the project still compiles and that the redundant-cast warnings for these files disappear. Any existing UI or instrumentation coverage that opens the withdraw screen, the referral withdraw screen, sign-up with its OTP popup, and the cashback claim form should keep passing. That confirms each lookup still binds to the expected widget type at runtime.